The status adapter's code is hard to read. Its constructor takes parameters named `list` and `i`. `onCreateViewHolder` calls its view-type argument `i`. `onBindViewHolder` calls the holder it receives `parent`, which is easy to mix up with a parent ViewGroup. There is also a Glide import that nothing uses. This should be tidied so readers can follow the adapter at a glance. Behaviour must not change.

Right now `StatusAdapter` stores the list and the short into the fields `statuses` and `mode`, but the constructor names them `list` and `i`. `onCreateViewHolder(ViewGroup parent, int i)` never says that `i` is the view type. `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `parent` and immediately casts it to `StatusViewHolder`. That name suggests a ViewGroup, which is misleading when the same class uses `parent` correctly in `onCreateViewHolder`. The `RequestBuilder` import appears to have no remaining use here, so it can go.

I'll name the constructor parameters after the fields and assign them through `this.`. I'll also rename the override parameters to `viewType` and `viewHolder`. These are pure renames, so the bodies and the existing comment about `context` being set in `onCreateViewHolder` stay as they are. I'm not fixing that context dependency here.

The sibling adapters have the same problems, so they get the same treatment. `QuickReplyAdapter` gets the same parameter renames. `StatusGridAdapter` drops its `RequestBuilder` casts around the Glide chain, which makes its import unused as well. No test should change. The existing binding and loading behaviour only needs to keep compiling and showing the same items.